When a promo module in the feed sends JSON null for an optional key, such as a localized image URL or the open-in-external-browser flag, parsing fails, and the whole promo feed is lost. A null key should count as absent so the module still shows.

The promo feed goes through PromoModuleEntityDeserializer, and a module like {"promoName":"Parking","imageURL-fr":null,"buttonTitle":"Park","openInExternalBrowser":null} makes the feed fail. Probably the deserializer checks only whether a key exists. It then calls something like asString or asBoolean on the value, and Gson's JsonNull throws on those. Dropping the module as a whole would hide promos the server means to show, so I want each optional read to skip values that are JsonNull, the same way it skips missing keys. I don't want to catch the exception around the entire module.

Once that is in place, the null image key should give an empty imageURLs list. The null openInExternalBrowser should fall back to false. The plain buttonTitle should still come out as ButtonTitle(null, "Park"). Other optional keys the deserializer reads probably need the same guard, so I'll go through each one. The test registers the deserializer on a GsonBuilder, parses that one object, and checks all three results. That way a regression on any of these keys shows up.